The list callbacks in the mail fragment use "clicked" names such as onMailMessageClicked, onMetaThreadClicked and onMailThreadClicked. The next-header lookup also uses selectNext. These names describe a tap, but what they mean is that an item was chosen for opening. They should be renamed to say so, in step with the callback interfaces and the selector they implement.

Right now MailsAbstractFragment overrides three list callbacks, onMailMessageClicked, onMetaThreadClicked and onMailThreadClicked. Each one only calls openItem with the item and its position. resolveHeaderInfo asks getNextItemSelector() for selectNext. Those names are declared outside this class, so the interfaces and the selector are probably being renamed. Once that happens, the old @Override methods stop compiling. I'm renaming them to onMessageSelected, onMetaThreadSelected and onThreadRepresentationSelected, and switching the lookup to findNextHeader. The new names say that something was chosen, not how. The other route would be to keep the old names as delegating defaults, but that leaves two names for one act. The bodies stay as they are: every callback still goes to openItem, and resolveHeaderInfo still passes currentValue and actionItemsProvider through.

Other implementers and callers of these interfaces, such as adapters and other fragments, will need a look for the same renames. Subclasses that override the old names need checking too, because they would silently stop being called if they did not use @Override. A test should pin down that selecting each item type still reaches openItem with the same item and position. It should also check that resolveHeaderInfo returns what the selector's findNextHeader returns.